Several bottom-sheet dialogs, ProvinceLocationDialog among them, call ScreenUtils and ClickUtils through cryptic short names (`g()`, `r(...)`). The code is hard to read, and it no longer matches the descriptive names those utilities are meant to expose. These dialogs should use the readable screen-height and single-click debouncing entry points, and their behaviour should stay exactly as it is.

In ProvinceLocationDialog, the peek height on the BottomSheetBehavior is set to 85% of ScreenUtils.g(), truncated to Int. The root view's layout height in onViewCreated uses the same expression, so the sheet opens at its full fixed height. The close icon is wired through ClickUtils.r(ivClose) to dismiss. From the comments and usage, g() is the screen height and r is a debounced click binder, but nothing in the names says so. I am switching these calls to ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing. I am not adding local wrappers, because the utilities are probably meant to be called by these names directly.

This is a rename only, so the 0.85f factor, the Int truncation and the dismiss lambda all stay as they are. The same swap is needed in the other bottom-sheet dialogs: AddTeacherWechatDialog, CollegeIntroductionDialog, SignaturePadDialog, ProductDetailInfoDialog and the rest. Comments that mention ScreenUtils.g() should be updated as well. I still need to check that no caller elsewhere relies on the short names. A test should confirm that the root height and the peek height stay equal at 85% of screen height, and that the close button still dismisses the dialog once per debounced click.